The special-events recipe list loads its photos and declares its click listener through cryptic, hard-to-read names such as `com.c.a.t.a(...).a(...).a(...)`. Image loading should read as ordinary Picasso calls, so the adapter code is understandable and consistent with the other recipe screens.

In `SpecialiAdapter` the listener field is typed with the fully qualified `com.pelretec.ricette.OnItemClickListener`, while the constructor parameter uses the plain `OnItemClickListener`. In the bind method, when a recipe's `time` differs from the bare photo folder, the image is fetched with a chain of single-letter calls on `com.c.a.t`. Nobody can tell from that chain that it is "with context, load url, into view". I want it to be `com.squareup.picasso.Picasso.with(listaEventiSpeciali.this).load(...).into(holder.imageView)`, the same form I'm giving to `listaPreferiti`, `lista` (which keeps its resize and centerCrop), `domanda` and `RecipeInfoFragment`.

The bare-folder check stays as it is, so recipes without a photo still skip loading. I'm only changing spelling, not behaviour. The field type just matches the constructor parameter. It still needs a check that the short name resolves to the same listener interface, and that the Picasso dependency resolves under that package name. A test should confirm that a row with a file URL gets an image and a bare-folder row is left untouched.